The topic list screen drives its SmartRefreshLayout through unreadable single-letter calls such as h(), d(true), X(false) and Y(...), with listener types named q2.b_2 and o2.h_2. Nobody can tell from the code what each call does. The screen should use the library's descriptively named API so the load-more behaviour is readable and maintainable. That behaviour is: refresh disabled, one page of ten per load-more, loading finished on every callback, and no more loading once the server reports no data.

Today NewTopicListActivity turns off pull-to-refresh with X(false). It registers a q2.b_2 listener through Y(...), and that listener calls requestTopicList with the current page and "10". Every result path calls h(): onFailure, onNetWorkError (behind a null check on mRefresh) and onSuccess. When the response reports no data, the code calls d(true). From how these are used, h() probably ends the load-more animation, and d(true) probably marks that there is nothing more to load.

I want to map each cryptic call to its named SmartRefreshLayout counterpart: finishLoadmore, setLoadmoreFinished, setEnableRefresh, setOnLoadmoreListener, and the OnLoadmoreListener interface with its RefreshLayout parameter. That means importing RefreshLayout and OnLoadmoreListener from the library. I could add local wrapper methods around the short names, but that would hide the problem rather than fix it. The same substitution is needed in the other screens that use this pattern, such as TeamRankingActivity, TeamListActivity, TeamNewFragment and MaterialDetailActivity, so the mapping has to stay consistent everywhere.

Behaviour must not change. The page still advances only on success. onFailure and onSuccess still call mRefresh without a null check, while onNetWorkError keeps its guard. I am not changing that asymmetry here, but it is worth noting. The argument values (false, true) carry over exactly.

A test or manual check should confirm four things:
- Scrolling to the bottom loads the next page of ten.
- The loading indicator stops after success, failure and network error.
- A no-data response stops further load-more.
- Pull-to-refresh stays disabled.